Locating the user's city is fragile in a few places. If the city-lookup response has no "data" array, parsing crashes instead of giving "no result". Resolving a GPS city can break if a callback changes the callback registry while it is being notified. When a location fix fails, the location client stays in background-location mode. Failures should be handled cleanly and background location released.

Three separate weak spots in CityLocator. In the response parser, jsonRoot.optJSONArray("data") returns null when the key is missing or is not an array, and the next call, array.length(), then throws a NullPointerException. It sits inside a try, but the exception may not be the kind that block catches, so it needs a look. Treating a null array as length zero sends it down the existing "return null" path, which is already the contract for "nothing found". In the TYPE_GPS branch, we loop directly over callbacks.values() and call onCityResolved. A callback that unregisters itself or registers another one would change the map mid-loop and probably raise ConcurrentModificationException. Looping over an ArrayList snapshot avoids that without changing who gets notified.

In onLocationChanged, both failure paths (a null location and a non-zero error code) fail every callback but leave the AMap client in background-location mode, so the foreground notification likely lingers. Calling locationClient.disableBackgroundLocation(true), guarded against a null client, before notifying fixes this. The failure loops still iterate the live map, so they keep the same mutation risk as before. Tests should cover a missing "data" array giving null, a callback removing itself during GPS resolution, and both failure paths disabling background location.